The retry helpers in the room view-model code each ask their retry configuration the same three questions (how many retries, whether to show a locally derived error message, whether to wait between attempts) under different names. In this file, the flag that picks the code-derived message is called `retryOnCode()`, which reads as if it controlled retrying. Exceptions are turned into responses, and waits are computed, through a utility object whose naming also varies. I want every helper to take one shared fetch policy and error listener with one vocabulary. Retry and error behaviour must stay exactly as it is, so the helpers read alike and can't drift apart.

Today `syncRoomActDef` takes a `RetryConfig` and a `GatewayErrorHandler`. It computes `maxAttempts` as `config.maxRetries()` clamped at zero plus one, so a value of 2 gives three attempts and a negative value still gives one. It returns on the first success. On a failed reply it builds an `ApiError` whose message is `codeToMsg()` when `config.retryOnCode()` is true, otherwise the server message, and it always keeps the server text in `originalMessage`. A `CancellationException` is rethrown. Any other throwable is logged and converted with `NetworkErrorUtils.toApiResponse`. Between attempts, and only when another attempt follows, it waits `NetworkErrorUtils.backoffMillis(attemptIndex + 1)` if `hasBackoff()` is set.

The need is consistency, not a fault in this loop. The sibling helpers express the same knobs as `maxRetries()` versus a `maxRetries` property. The message flag appears as `retryOnCode()`, `shouldUseCodeMessage()`, `translateCodes` and `shouldTranslateCode()`. Backoff appears as `hasBackoff()`, `isBackoffEnabled()`, `retryWithDelay` and `shouldBackoff()`. The delay comes from either `backoffMillis` or `retryDelayMillis`. In this file `retryOnCode()` is the worst of these, because it controls message choice, not retrying.

I'm moving every helper to one `FetchPolicy` with plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. Each helper also takes a `DelegatingErrorListener`. Exception conversion and the wait go through top-level `fromThrowable` and `retryDelayMillis` in the network package. I could instead keep `RetryConfig` and just rename its members, but the helpers already disagree on whether these are functions or properties, so one new type with properties ends that for good. The loop structure stays untouched. That covers the clamp, the early return on success, the rethrow of cancellation, the skipped wait after the final attempt and the 1-based delay index. The final dispatch under `autoHandError` is outside this edit.

Whoever builds the old config and handler and passes them into these helpers probably needs updating, and so does the retired utility object. I still need to check that `retryDelayMillis` produces the same durations `backoffMillis` did here. Tests should pin down these points:
- the attempt count for retry counts of -1, 0 and 2;
- delays at indices 1 through `maxAttempts - 1` only, and none when backoff is off;
- `codeToMsg()` versus the server message depending on the flag, with `originalMessage` always holding the server text;
- an early return on success;
- cancellation propagating rather than being retried.